Several small methods in the codebase assign a freshly built object or value to a local variable and then return that variable on the next line. These include the deque's iterator factories, clone methods, size and pair-returning helpers. The redundant temporaries add noise. Return values directly, keeping behavior identical.

In this deque class, begin(), rbegin() and end() each construct an iterator and store it in a final local named it, then return it straight away. The same pattern appears elsewhere: Node.clone, Edge.clone, Int_Interval.size, a LabeledHash method building a Pair, and several JsonReader helpers that return a Pair of index and parsed value. The temporaries carry no extra meaning and are never reused, so I want each method to return the expression directly.

Behavior must not change. The constructor arguments stay the same: 0 for begin, size()-1 for rbegin, and size() for the end sentinel. The existing comments stay, including the note that an empty deque starts rbegin at -1. Existing tests should still pass unchanged. Any test that asserts begin, rbegin and end positions on empty and non-empty deques would confirm that nothing moved.